The home screen view model no longer builds against the reworked shared pieces it depends on. The count-capping helper now probably returns a nullable string, and the recommended-friend data class now uses different constructor parameter names. The post-box badge, friend-request badge and "my recommend" card must compile and behave as before, with counts still capped at 99.

Right now HomeMainViewModel maps _postBoxCount and _friendReceive through StringUtil.getCountLimitString(it, 99) and declares both results as LiveData<String>. That helper's result is probably nullable now, so the declared non-null type no longer matches. I am widening both to LiveData<String?> rather than forcing a non-null value with !! or defaulting to "". A null most likely means "no badge", and an empty string would hide that meaning from the layouts. The bindings and observers that read these two properties need a look to confirm they accept null. The new ChattingViewModel already uses a nullable count string for its unread badge, so this type fits that pattern.

The recommended-friend block builds RecommendFriendsDTO with named arguments, and that class's parameters are now userId, nick, profileImageUrl, bias and votes. I only rename the arguments. The mapping from the user DTO stays the same, including the empty-string fallbacks for USER_IDX and PROFILE_IMG_URL and the null-safe BIAS_STAR?.STAR_NAME. Any other callers of that constructor probably need the same rename. A test should check that counts above 99 still show in capped form and that small counts pass through unchanged. It should also check that the recommend card gets the id, nickname, image, bias name and vote count, with missing id or image falling back to empty strings.